The one-on-one buddy list offers no way to start a single-player game. Its play-game button does nothing when tapped. Users should be able to open the site's game page from that screen, and it should play full screen. Where the site's config provides mobile texts, the screen should use them, and it should still work when they are missing.

Right now onCreateView in OneOnOneFragment inflates the buddy list, sets the adapter, the item click listener and the BuddyListReceiver, then calls showBuddies. The buttonPlayGame view in the layout has no click handler, so tapping it does nothing. I want a click listener on it, kept as its own class, OneOnOneConnectClickListener, the way BuddyItemClickListener already is, rather than an anonymous class. It will open SinglePlayerGameActivity on the site's games.php.

The listener and the strings will probably need the site's mobile texts. I'll read them once in onCreateView from JsonPhp.getInstance().getLang().getMobile() and keep them in a language field. The lang can be null when the config has none, so I'll guard that and leave language null. Anything reading it must fall back to the built-in strings. A Robolectric test should pin down the behaviour. It should log in, click buttonPlayGame from CometChatActivity, and assert that the next activity is SinglePlayerGameActivity and that its webView loads siteURL plus games.php. It should also check how the action bar behaves as a game loads.